On Home's continue-watching list, a movie the user left midway cannot be resumed. Its row keeps no video link, so tapping it has nothing to play. The row's info button also does nothing for movies. What is wanted: tapping the row plays the movie's first video from the point where the user stopped, and the info button opens that movie's details screen. Without this, the list is useless for movies, because it does not bring the user back to what they were watching.

Right now `onBindViewHolder` wires only the ripple layout, and only for a `SerieItem`, to `RewardHandler.onAdFinished`. That method hands `CastSessionHandler.firstLink(item)` straight to `CastSessionHandler.play`. A movie's history row is written by `EventReporter` with poster, backdrop, media id and a position, but no link. So `firstLink` probably gives null and playback has nothing to start. The icon image gets no listener at all, so the info button is dead.

For playback, I will keep the direct path whenever the row does have a link. When the link is null and the row's type is "0", I fetch the movie through `adapter.itemManager.fetchMovie(item.getId())` on the io scheduler and observe the result on the main thread. I then play the fetched movie's first link, passing the movie itself so the kept position is probably picked up from it. The subscription goes into `adapter.disposables` so it does not outlive the adapter. A failed fetch shows `DialogUtils.showNoStreamDialog`; it must not crash.

For the type check to work, `EventReporter` has to start stamping movie rows with type "0". Older history rows without a type will still take the direct path, so that case needs a look. For the info button, I reuse `GoProListener` with type 2 on `iconImage`, passing the holder and the item, instead of writing a new listener. The test should leave a movie midway, then tap the continue-watching row. It should check that the player's URI equals the movie's first video link and that playback starts at 900 or later. It should then tap the icon and check that `MovieDetailsActivity` opens.